When the system recreates the order-list fragment after process death or a configuration change, it loses which order category it was showing. It falls back to the unset value, so the user sees the wrong or no list. The chosen category should survive recreation.

Today `MyOrderFragment` keeps its order category in a plain `type` field that defaults to -1, and the only way to set it is `setType`, called by whoever creates the fragment. The field comment already notes that type is not stored in arguments. When the framework destroys and rebuilds the fragment, it calls the no-arg constructor and nobody calls `setType` again, so `type` stays -1 and the list loads for an unknown category.

I could move the value into the fragment's arguments, which is the more idiomatic route. But that means changing every caller that uses `setType`, and those callers probably still need a look. The narrower fix is to write `type` into the saved state in `onSaveInstanceState` and read it back in `onCreate` when a saved bundle exists. The key should be a private constant, and `type` should stay the fallback default so a missing key changes nothing. Fresh instances get a null bundle and behave exactly as before. A test should recreate the fragment after `setType(n)` and assert that `type` is still n rather than -1.